Two bugs in the game's text and save handling. Any text that sits 64 KB or more into the text data comes back as the wrong string, and it should load correctly. A save that fails partway can also leave its record store open, and it should be closed.

In getString, the offset is built from three index bytes per id. The first byte is shifted left by 12 before being masked with 16711680. That mask only keeps bits 16–23, so the shift should be 16. With 12, the high byte lands in the wrong bits, and any offset at or above 0x10000 is decoded wrongly. Every id beyond 64 KB reads from a bad offset. Changing the shift to 16 makes the three bytes form a proper 24-bit big-endian offset, matching the existing masks and the final & 16777215.

A test should swap in a tiny index of {1, 0, 5} and a text buffer with "far" placed at 0x10005. It should check that getString(0) returns "far", then restore the real arrays.

Separately, in the save path, a RecordStoreException or other exception in the try leaves store non-null and probably still open. The success path appears to null it out. After the catches, I close the store if it is still non-null and swallow any error, so a failed write doesn't hold the store open for the next attempt.